The scan result code 111 is written out as a bare number in MainActivity2 and in every other screen and test that handles a scan result. Nothing ties these copies together, so if the value ever changes, some handlers would silently stop receiving scans. The value should be defined once and shared, and its meaning should be plain when reading the code.

MainActivity2.onActivityResult switches on resultCode, not requestCode. Its case 111 reads the "result" string from the extras, so any activity that returns 111 ends up in this branch. The same literal appears in GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity, AirPortActivity and NavigationMainActivity. Tests pass it too, in CaptureActivityTest and in the receiveResult calls in WifiTest, ParkingTest and IndoorNavigationTest. The capture screen probably sets the same 111 when it finishes. I'll use one named constant on the existing Content class, Content.SCAN_RESULT_CODE, and import it everywhere. A new class only for this would be overkill.

The constant has to be a compile-time int, a static final with a literal value, or Java won't accept it as a switch case label. The value stays the same, so behaviour doesn't change. The switch-on-resultCode design stays as it is, since that is out of scope. Where CaptureActivity sets its result still needs a look, and it should use the constant too. CaptureActivityTest should assert that the result code equals the constant. The other tests should deliver the constant and check that the handlers still react.